The phone input delegate cannot reach the list of country phone prefixes, so it cannot fall back to a sensible default country when the entered prefix gives no match. The phone view model should get this list through the normal dependency injection. Every screen that uses the phone delegate must keep building and working.

Right now the `provideViewModel` method in `PhoneDelegateModule` receives the person validator, the contacts validator, `GetCountriesByPhonePrefixUseCase`, `GetFeatureConfigUseCase` and `CastTextToPhoneNumberUseCase`. It passes them by position into the `PhoneViewModel` constructor. `PhoneViewModel` is gaining a `GetCountryPrefixesUseCase` as its last constructor parameter. It is also switching from `toCountry` to `firstOrDefault`, probably so that it can choose a default country from the full prefix list. The module has to accept the new use case and forward it as the last argument, in the same position as the constructor. Positional wiring would silently fail on a type mismatch only if the types matched, and these do not, so the compiler will catch any ordering slip. I keep this in DI rather than building the use case inside the view model, so the view model stays testable with a fake.

Every component that includes this module now needs a binding for `GetCountryPrefixesUseCase`. The Euro address selection component already reads one from its `Deps`, but the other hosts still need a look. The generated factory gains a sixth provider and still creates a new view model on each `get`. A test should check that the module builds the view model with the prefixes use case wired in. It should also pin down that an unmatched prefix falls back to a default country.